When a user taps a sport card or another today card, the detail screen that opens sometimes shows no data. The clicked item's data is sent before the screen exists, so it is lost. The detail screen should reliably receive the item that was tapped.

In TodayItemClickListener, case 3 posts a MessageEvent("SPORT_DATE", SportBean) with a plain EventBus post and then calls host.startTargetActivity for SportDetailsActivity. A plain post reaches only subscribers that are registered at that moment. The new activity registers later, so it never sees the event. The other branch has the same problem: it starts the intent and then posts "TodayDate" with host.date. The activity launch is asynchronous, so that post also probably lands before the target registers. SportBeanClickListener posts "SPORT_DATE" the same way before it starts SportDetailsActivity, so it needs the same change.

I could pass the data through intent extras instead, but SportBean would have to be parcelable and the receivers would need rework. Switching to postSticky keeps the existing receivers nearly as they are. The subscribers probably still need sticky = true on their @Subscribe, and they should probably remove the sticky event once they consume it so a stale bean doesn't replay. A test should tap a card and check that the detail screen shows that card's bean.